Temporary overrides passed to a retrieval on a Mach instance are logged as not applied and then forgotten. They should persist across later retrievals until the caller explicitly clears them with clearTemporaryOverrides, so every retrieval reports all overrides currently in effect.

Today the retrieval method on Mach warns OVERRIDES_NOT_APPLIED only for the overrides string of the current call. Nothing holds that string afterwards. MachMediator already owns the per-instance collaborators: configurator, diagnose, unknown-keyword factory and message level. So the natural home for kept overrides is a new MachInlineOverrides field there, created once and exposed through a getter, like getMachDiagnose. I'd rather not keep a list inside Mach itself, because other parts that reach state through the mediator would probably want to see the overrides too.

The holder synchronizes its methods and returns a copy from getOverrides. That way the loop that logs each kept override cannot trip over a concurrent clear. The public clearTemporaryOverrides in Mach goes through the getter. A test should check three things: overrides accumulate across calls, blank ones are not kept, and clearing stops the warnings.